The day-wise sale report has to show large amounts exactly, down to the paisa, both in the day row and in the TOTAL row. A sale of a couple of lakh should never come out a paisa off through rounding, because owners reconcile these figures against their cash.

The day-wise sale tests all use small March bills, in the low hundreds of rupees. At that size any precision loss in summing or formatting is hidden. I want a case where a single bill carries a value that single-precision arithmetic probably could not hold exactly. 200000.01 is a good choice, and the grand total 200450.01 needs eight significant digits. If the screen or the query behind it ever sums or formats through a float, the last digit would drift. I still need to check how the amounts are read and summed.

Only this test class changes. I reuse marchBills() and then raise invoice 5 with a direct Backend.exec update instead of adding a new fixture, so the other tests stay untouched. I open lay_daywise_sale for the whole of March, load it, and wait for rows. Then I assert on rows 2 and 3: the 06-03-2024 row with one bill at 200000.01, and the TOTAL row with three bills at 200450.01. Those two rows pin both the per-day sum and the grand total to exact two-decimal strings.